The intro screen does not build cleanly: the delayed step that should open the splash screen refers to the activity through a non-final local variable and a redundant cast. It should build and still show the intro for 2000 ms, open the splash screen, then finish.

Right now onCreate in ActivityIntro stores `this` in a local `intro`. It then posts an anonymous Runnable through mHandler with a 2000 ms delay. That Runnable builds an Intent from `(Context) intro` to ActivitySplash, starts it and calls finish(). The local is not declared final. On a Java language level below 8, probably the one this project uses, an anonymous class may not capture it, so compilation fails. The cast to Context is also pointless, since an activity already is one. The Context import exists only for that cast.

I could mark the local final. The cleaner route is to drop the local and use the qualified `ActivityIntro.this`, which is the usual way to reach the outer activity from an inner class. Then neither the cast nor the Context import is needed. Behaviour stays the same: after the delay the splash opens and finish() removes the intro, so Back cannot return to it. A check should confirm the class compiles, and that after the delay ActivitySplash starts and the intro finishes.